Loading cutoff rows only checks that the pathways header matches the width of the negative cutoff terms. A row whose positive terms are narrower or wider slips through and fails later in confusing ways. Also, asking for a positive or negative cutoff before any cutoffs are loaded throws instead of reporting "no value." Both should fail cleanly and predictably.

Right now the row-filling code compares pathways.length against negCutoffTermStrings.length and throws an IOException on a mismatch. It never checks posCutoffTermStrings. The loop then runs from index 1 up to posCutoffTermStrings.length and indexes pathways[annotIdx] with it. A positive row longer than the header gives an ArrayIndexOutOfBoundsException instead of the intended IOException. A shorter one quietly skips pathways. The comment already says every row must be as wide as the header, so I'm adding the same length check for the positive terms, with a parallel message that names "positive cutoff terms." That way the whole load aborts the same way for either side.

Separately, getPositive and getNegative dereference posCutoffs and negCutoffs directly. If those tables were never filled, probably because the load did not happen or failed, the getters throw a NullPointerException. The getPositive comment already promises null when the gene or pathway was not loaded, so I'm returning null when a table is null. Tests should cover a positive-row width mismatch raising IOException, and both getters returning null before any load.